In QueryPersonalFileDataImpl, the loop that builds the company, admin org, position and job keys writes Locale.ROOT as fully qualified java.util.Locale inline. The rest of the file takes its java.util types from imports. This should be tidied to the usual import style, with the output unchanged.

The loop that fills the result map goes over "company", "adminorg", "position" and "job". For each one it upper-cases the field name with java.util.Locale.ROOT to build the ID and NAME keys. That inline qualified name is the only java.util type the file names this way. Date, HashMap, List, Map and the others come in through imports. So I want to import java.util.Locale next to them, keeping the alphabetical order between List and Map, and then write Locale.ROOT at the call site.

The behaviour stays exactly the same. The root locale is still used, so the keys do not depend on the server's default locale. That matters because a locale such as Turkish would otherwise change the upper-casing of "position". I keep ROOT and do not switch to the no-argument toUpperCase, since that would bring the locale sensitivity back. No test has to change. Any existing check that the keys are COMPANYID, ADMINORGNAME and so on should still pass.